When a profile is opened by user id, from a link or a push notification, the profile data may not have arrived yet. A tap on the menu button in that window should do nothing, with no dialog and no crash. Once the profile has loaded, the menu should open as usual with its Block entry. This behaviour needs a test to guard it.

The only change here is a new test in ProfileTest, so this work pins the behaviour down; it does not alter the production code. ProfileActivity can start with only a "UserId" extra and fetch the user afterwards. Until the user is known, the menu has no relationship state to offer Block or Unblock, so an early tap has to be a no-op. Whether ProfileActivity already guards this still needs a look. If it doesn't, the test should fail on it, either with a dialog or an exception.

To make the window repeatable, I build and set up the activity and click menuButton while holding the lock on server. That probably makes the fake server hold its reply until the block ends, much as a slow network would. Straight after, I assert that ShadowDialog.getLatestDialog() is null. Then I use waitFor until userManager().getUser(bob's id) is non-null, and use the existing menu helper to confirm the Block entry now opens.